In the Enderlicious End, chunks decorated by our custom biomes never spawn the Ender Dragon. Only obsidian spikes are placed. The vanilla End decorator spawns the dragon over the origin, so where one of our biomes covers chunk 0, 0, the fight is missing. A dragon should appear above the origin when that chunk is decorated, matching the plain End.

Right now `EnderliciousDecorator.populate` sets `rand` and then, for one chunk in five, places an obsidian spike on the top block of a random column via `spikes`. Nothing else happens. The provider's populate hook hands the chunk to our biome's `populate` whenever the biome at the corner plus 16 is an `EnderliciousBiome`. So the dragon spawn the plain End's decorator provides is probably never reached for those chunks, and the origin ends up with no boss. I'll add the spawn here in the shared decorator rather than in each biome, so every Enderlicious biome gets it.

When x and z are both 0, I'll create an `EntityDragon` at 0, 128, 0 with a random yaw from `rand` and add it to the world. This goes after the spike logic. The spike roll then consumes `rand` first, so spike placement stays as it is now. The provider's populate method also needs to use the world it was built for (`field_76579_a`), not `endWorld`. The test needs to pin three things: the biome at 16, 16 in seed 9 is the Monochrome Desert, populating chunk 1, 0 spawns no dragon, and populating 0, 0 spawns exactly one dragon at 0, 128, 0.